The shop tab's tests only cover paying for an ordinary order from the web page: the page calls the pay bridge, Alipay is picked in the sheet, and the "payment cancelled" toast appears. Paying for a print order, where the page hands over an order id, a price and a type, has no test at all. I want that path covered too. With a stored print order and its photos, the sheet should show the right price. Choosing Alipay should record Alipay as the order's pay method, leave the order unpaid and show the same cancelled toast.

The existing test opens the shop page as a signed-in member and has an `SDAgent` call `payOrderItem` with a describe string. It then takes the latest dialog, finds the `AdapterView` in its decor view and clicks the item for Alipay. It waits until a toast exists and checks that the toast text is `pay_cancel`. That covers one entry point. The print-order entry, `dealOrderItem`, goes a different way: it has to look up the print order server-side before it can show the sheet. Nothing tests that lookup, the price shown in the sheet, or what gets written back to the order when Alipay is chosen.

I'll extend the same test and not write a new one. The page, the signed-in user and the stub server are already set up there, and both flows end in the same sheet and the same cancelled outcome. To keep it readable I'll pull the Alipay-picking loop into a `chooseAlipay(Dialog)` helper and the toast-text lookup into `lastToast()`, so both flows share them.

For the print order I'll insert a `pay_pics` row into the stub store with order "7", the member's `mid` as uid, and a short list of pic names. I'll use the stub server's `Json.obj` to build it and keep the returned row map so I can inspect it later. The stub server probably needs to learn about this table and the endpoints the print-order flow calls. That work goes with this and still needs a look on the server side.

Two timing issues matter. First, the sheet appears only after a network round trip. So I can't just grab the latest dialog; an earlier dialog from the first flow might still be the latest one. Instead I'll wait until the latest dialog's decor view contains the formatted `payinfo_tilte` string for "12.50". That also proves the price reached the sheet. Second, a toast already exists from the first flow, so waiting for "a toast exists" would pass at once. I'll record `shownToastCount()` before calling `dealOrderItem(7, "12.50", 0)` and wait until the count goes up.

The assertions should pin down three things. The toast is `pay_cancel` again. The stored row's `pay_code` is "alipay", which shows the choice was sent to the server. Its `paid` stays 0, so a cancelled Alipay payment never marks the print order as paid. `paid` is compared with the integer 0; the exact type the stub stores probably needs checking so the equality holds. I'll also update the class comment to mention print orders.